When the Qobuz playlist screen is resumed or gets a reload event, the list is cleared and refetched, but the fetch continues from whatever page it had reached. The refreshed list should start again from the first page so users see the top playlists.

Right now the resume path sets up the grid for pull-from-end, sets `items` to null so the next result replaces the list instead of merging, and calls `loadData()`. The comment there says outright that `pageOffset` is kept. The `stateevent` handler does the same when the level is `PlaybackType.RELOAD`. Because the offset survives, the "fresh" list is probably built from a later page. The first entries go missing, and pulling to load more moves on from there.

The fix is to set `pageOffset` to 0 next to each place that clears `items`, and to change the comment so it says the first page is fetched again. I'm keeping it in step with the existing clearing in both spots rather than moving it inside `loadData()`, because pull-to-load-more presumably uses `loadData()` too and needs the offset kept. I should still check how `loadData()` reads `pageOffset` and whether it uses it before or after fetching. A test should scroll past the first page, then trigger resume and a RELOAD event, and check that the next request asks for offset 0 and that the list holds only the first page.